In the login screen, both the WeChat and regular login buttons gate on the agreement checkbox by comparing `isSelected` with `== false`. This works, but reads awkwardly and draws lint warnings. The check should read idiomatically while keeping exactly the same behaviour.

In `initView`, the click listeners on `btnLoginWx` and `btnLogin` each start by testing `vb.ivLoginAgreement.isSelected == false`. If the box is not ticked, they show the "请先勾选下方用户协议/隐私政策" toast and return from the listener, so neither login path goes ahead. The explicit comparison with `false` is the only thing I want to change.

`isSelected` on a View is a non-null Boolean, so `!isSelected` means exactly the same as `== false`. There is no nullable case where the two could differ. I make the same edit in both listeners so they stay symmetric, and I leave the toast text and the `return@setOnClickListener` as they are. Because nothing behaves differently, any existing test still applies: with the checkbox unselected, each button shows the toast and does not start login, and with it selected, login proceeds.